The community's comment and post conversions are spread across several same-named converter classes in different packages. Their time and duration helpers carry vague names like formatTime and formatText. We want one shared converter with clear helper names, so every card formats the same way and callers stop depending on scattered copies.

Today DynamicMessageAdapter imports CommentConverter from com.pelraria.modules.community.format. It calls CommentConverter.formatTime on info.getPublishTime() to fill the publish time on each message card. Other holders pull a class with the same name from different packages, such as module.format.util and module.data.time. That is the problem: there are several copies, and which one a screen uses depends on the import. The consolidated class lives in com.pelraria.comment.list. Its publish-time helper, formatPublishTime, takes milliseconds and returns relative text such as "刚刚" or "5分钟前", or a date. So here I only repoint the import and rename the call. The argument and the surrounding layout code, including the max width of screen width minus 214dp, stay as they are.

I could leave a formatTime alias on the new class, but keeping one clear name is the point of the change, so every caller gets renamed. The old converter classes probably still need removing once nothing references them. A test should check that formatPublishTime gives the same output the old formatTime gave for recent, minutes-old and older timestamps.